The search results list misbehaves when ads are mixed in with listings. When an ad slot is dropped, the ads and slots after it stay at their old positions, so they no longer line up with the rows. A listing that falls exactly on an ad's position is placed wrongly. When the next page of results loads, the list reports the wrong kind of change and uses positions that ignore ads, so new rows can appear wrong or not at all. A failed page load also skips that page on retry. Paging and ad placement should stay consistent.

The adapter keeps ad slots in mDataIndependentViews, keyed by display position, and the ad views in mAds. When a slot is dropped, the removal callback deletes only the mDataIndependentViews entry and calls notifyItemRemoved. It leaves the matching mAds entry behind. Every later slot keeps its old key, even though the rows after it have shifted up by one. Later lookups then point at the wrong rows and can reuse a stale ad view. My fix is to remove the mAds entry at that position too. Then I walk the slots after it through tailMap(position, false), in ascending order, and re-key each one, with its ad if it has one, to key - 1. I copy the key set into an ArrayList first because I change the map while I walk it.

getDisplayPosition turns a data position into a display position by counting the slots that sit before it. The test it uses now is a strict less-than. So a data row whose position equals a slot key is mapped onto the slot itself, not past it. Since the keys come in sorted order and displayPosition grows as I loop, changing the test to less-than-or-equal makes a slot at the current position push the row past it. Runs of neighbouring slots are then handled as the loop goes on.

The load-more callback reports the new page with notifyItemRangeChanged, in raw data positions. Those rows did not exist before, so that is the wrong signal, and the range ignores any ads in front of it. I switch to notifyItemRangeInserted, with a start of getDisplayPosition(prevPageRecords) and a count equal to the difference between the display positions of numRecords and prevPageRecords. That way the inserted range includes any slots that fall between the two. I keep the main-looper post as it is. The page counter is incremented before the request and never rolled back, so a failed load skips a page. Decrementing mCurrentResultsPage in the error branch fixes that, and the comment on it needs updating too.

Tests should check four things. First, that removing a slot in the middle shifts the later slot and ad keys down by exactly one and leaves the earlier ones alone. Second, that a data position equal to a slot key maps to the next display position, including when two slots sit next to each other. Third, that a page load reports an insert over the display-shifted range. Fourth, that a failed request leaves the page number where it was before the request.